Searching from the food list's search box does not replace what is already on screen. After scrolling through several pages, starting a search mixes the matching shops into the old results instead of showing only the matches from page one. Users should see just the search results.

When ll_search_start is clicked, the handler reads searchKey and calls getShopListDataPost with page "1". It leaves shopArray, curPage and isFirstLoad untouched. The response handler appends the parsed page with shopArray.addAll. Because isFirstLoad is still false after earlier loads, it only notifies the adapter that is already attached. So the matches land after whatever pages were loaded before, and the next page index carries on from the old list. The filter switches already avoid this by setting isFirstLoad back to true, which makes their first page attach a fresh ShopListAdapter.

I'll make search reset the same way. Before the request, clear shopArray, set curPage to 1 and set isFirstLoad to true. That way the response builds a new adapter over only the matches, and later pages start from page 1 of the search. I'll also update the comment above the isFirstLoad branch so it says searches reset too.

A test should load a second page (13 rows), search, and then check that the list holds only the matching shops (7 rows) in their expected order.